In the 专家预约 list, a signed row can still open the booking or sign-in flow. This happens when the row reuses a view that earlier showed an unsigned item, because the old listeners are left in place. On a phone with no app to handle the map view intent, tapping the 奉贤税务所 marker crashes instead of showing the "您没有百度地图" dialog. Both cases should behave the way the user expects.

In getView, ZJYYListAdapter only sets the click listeners on yybtn and btn_issignin when the row is not signed. For signed rows it sets nothing. ListView recycles row views, so a convertView that last showed an unsigned item still has the adapter as its listener. Tapping 取消预约 or 已签到 on a signed row then runs the appoint or sign logic. The fix is to clear both listeners explicitly in the signed branch, which makes the binding depend only on the current data. Setting the listener every time and checking isSign() inside onClick would also work. Clearing fits the existing comment, which says signed rows have no listeners. btn_evaluation stays wired for every row.

In the map navigation code, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. Only BaiduMapAppNotSupportNaviException is caught today, so the app crashes. I will add ActivityNotFoundException to the same catch block so it falls through to the same YwConfirmDialog. One test should bind the signed row into the view of an unsigned one, click both buttons, and check that no new dialog or activity appears. Another should turn on activity checking and confirm that the dialog text shows up when the marker is clicked.